The key handling in ViewPager's dispatchKeyEvent copies the D-pad right and left key codes into local variables before comparing them with the event's key code. That adds indirection without purpose and makes the page-navigation logic harder to read. It should compare against the KeyEvent constants directly, with behaviour unchanged.

Right now dispatchKeyEvent first calls super.dispatchKeyEvent. It then stores KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT in the locals right and left, and compares them against ev.getKeyCode(). That comparison only happens on ACTION_DOWN, and only when no child handled the key. The locals are never reassigned and serve no other use, so they are noise. I inline the constants into the two comparisons. I keep everything else as it is: the order of the checks, the !handled guard, the calls to focusNextPage and focusPreviousPage, and the existing comment.

I considered rewriting the branch as a switch on the key code, but that changes more structure than this cleanup needs. The behaviour is identical, so no new test is strictly required. Existing tests should still show that right and left D-pad presses that no child handles move focus between pages, and that handled keys do not.